Several separate AudioConverter classes live in different packages, and each one names the same operations differently: PCM-to-WAV, AAC encoding, and muxing an audio track into an MP4. This makes the recording flow hard to follow and easy to call wrong. I want one converter that every caller shares, with method names that say what each operation does.

ShowResultTask builds the final file on the main looper. In mode 1 it creates an AudioConverter from app.media and calls encode with the temporary MP4, the audio path and the output path. What that call really does is merge a video MP4 with an AAC track. The other call sites do the same jobs under their own names: RecordService calls muxVideoAudio and encodeWavToAac, EncodeAudioTask uses a generic convert to produce the AAC, and the WAV path in PlayerController and LiveviewFragment also calls convert. These callers now move to the shared app.audio2.AudioConverter. The operations get the names convertToWav, encodeToAac and mergeTracks, so each call site says which step it performs.

Here I only switch the import and replace encode with mergeTracks. The constructor arguments stay the same: sample rate, bit rate and channels. The result == 0 check still gates deleting the temporary recordings, so mergeTracks should probably return 0 on success, as encode appears to. The old app.media class needs a look to decide whether it can go. A test should pin down that mode 1 produces a muxed file from tempMp4Path and audioPath, returns 0, and keeps the temporary files when it fails.